The album permission calls in PictureHelper's take-photo and pick-from-phone branches pass a plain Runnable. PermissionHelper.requestAlbumPermission no longer takes one, so both branches fail to compile and the picture picker cannot open the camera or gallery. Both should go back to opening once album access is allowed.

In PictureHelper, the camera branch first asks for camera permission through requestCameraPermission with a PermissionCallback. Inside onGranted it asks for album permission. The selectFromPhone branch asks for album permission directly. Both album calls pass an anonymous Runnable whose run() calls openCamera or openGallery. requestAlbumPermission now expects PermissionHelper.AlbumCallback, with a single onAllowed() method. StationInfoFragment is being moved to that same interface, off the older GrantedCallback/onGranted form. The Runnable call sites therefore no longer match the signature.

The smallest fix is to swap each Runnable for an AlbumCallback object and rename run() to onAllowed(). The bodies stay exactly as they are, including the maxSelectNum passed to openGallery and the nesting of the album request inside the camera grant. I won't add an overload that accepts Runnable, because a single callback type keeps the Java and Kotlin callers consistent.

The context as Activity casts stay, and so does the use of AppHelper.getCurrentActivity() for the camera request. Other callers of requestAlbumPermission probably need the same update. A test should check two things: allowing album access opens the camera only after camera permission is granted, and it opens the gallery with the requested selection count.